When the player screen is open from the track list and a new playlist arrives, for example after a rescan finds a new recording, the player's track rows keep showing the first playlist. The rows should follow each new playlist. Tapping a row must play the track shown there, not whatever sits at that index in the newer list.

PlayerTrackListFragment.onCurrentPlaylist only stores the playlist and clears pagedAdapter when this.playlist is still null. The first playlist therefore sticks for the life of the fragment, and later ones are dropped. The engine's playback probably works on its current list while the rows stay on the old one. So a row position no longer matches a playlist index, and a click can start the wrong track. I could compare the incoming list with the stored one and skip the refresh when they match. The simpler fix is to always replace this.playlist and clear the adapter on every callback. That keeps adapter positions equal to playlist indexes, which the click handling relies on. Paging probably reloads from the cleared adapter, but that still needs a check.

The test writes one recording, rescans, opens MainActivity with expand_screen "track_list", and follows the started SubActivity. It then writes a newer recording, rescans and idles the main looper. It asserts that the list now has 2 rows, and that clicking row 0 makes the current media title "Two", meaning the newest recording sorts first.